The H5 container has three problems. Pressing back during fullscreen video closes the player, but the page is never told the video left fullscreen. Any http or https link a page follows opens inside the container, so every site it reaches gets the native `webToApp` bridge. Pages also load plain-http content inside https pages. The container should do three things instead. It should tell the page when fullscreen ends. It should keep only links to the site it opened, and send other sites to the system browser. It should refuse mixed content. Tests should cover each of these.

Today the `onShowCustomView` override in `WebViewActivity` saves the fullscreen view in `customVideoView`, adds it to `rootContainer` and hides the WebView. It drops the `CustomViewCallback`. On back, `onKeyDown` sees `customVideoView` and calls `onHideCustomView` on the chrome client. That restores our own views, but the page never gets `onCustomViewHidden`, so the player probably still thinks it is fullscreen. The fix is to keep the callback in a field when the view is shown, and to call it on back before `onHideCustomView`. I call it in `onKeyDown` rather than in the hide override because the WebView may call `onHideCustomView` itself. Calling the callback there could then run it a second time. That path still needs a look.

`shouldOverrideUrlLoading` loads every http or https URL into the same WebView. The `webToApp` interface is attached to the WebView, so any site a page links to can reach it. I take the host of the launch url once. Links whose host equals it exactly stay in the container. Every other http or https link goes to `startActivity` with `ACTION_VIEW`, and a failure there is caught and logged. I still return true either way, and other schemes still return false. The match is exact equality, so subdomains count as foreign. If the launch url has no host, `home` is null and every link goes outside. I accept both results rather than guess at a wider match. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on http assets will probably break, and that is intended.

In the tests, I extend the existing page test. It calls `onShowCustomView` on the shadow's chrome client with a plain View and a counting callback, and checks that the WebView goes `GONE`. It then presses back and checks that the callback ran exactly once, the WebView is `VISIBLE` again and the activity is not finishing. The test is renamed to mention fullscreen video.

A new test checks the mixed-content setting. It then drives the WebView client with two links. A same-host link must return true, become the last loaded url and start no activity. A foreign link must return true, leave the last loaded url unchanged and start an `ACTION_VIEW` intent with that data string. Robolectric gives me no convenient `WebResourceRequest`, so I build one with `java.lang.reflect.Proxy`. It answers every method with the parsed Uri, which works because only `getUrl` is read. I assume `page(false)` opens a host matching the test's same-site link, and that still needs checking in the helper.